SettingsBindingUpdater presents itself as a suspend function of a CoroutineScope and carries a secondary constructor that takes a Continuation it never uses. Callers and readers cannot see what it is for. It should be a plain class with a clear suspend entry point, and its behaviour per mode should stay the same.

Today SettingsBindingUpdater implements suspend (CoroutineScope) -> Any?, so its work sits in an override of invoke that ignores its scope argument. It also has a secondary constructor taking (settings, completion: Continuation<*>?, mode) that throws the continuation away and passes started as 0. The mode and started values and the ActivityButtonSettings reference are the only real state. Mode 0 handles the position-mode notice, 1 the hold feedback row, 2 the swipe trigger row, and anything else stores HoldSwipeMode. I am dropping the function-type supertype and the secondary constructor and exposing a named suspend fun run() with no parameters. The unused Continuation and CoroutineScope imports go with them.

Some of the neighbouring picker classes keep the lambda shape because they are passed straight to collectLatest or repeatOnLifecycle. This class does not need that, as far as I can tell.

Every call site that used the three-argument constructor or called invoke(scope) needs updating to the primary constructor and run(), and I still need to check those sites in ActivityButtonSettings. A test should pin down that each mode's branch does the same thing as before.